In level practice, moving forward past the last question leaves the saved position one past the final row. That index then reaches moveToPosition in init_practiceCheckBox, which has no row to land on, so the question cannot load. Reopening practice after finishing every question has the same problem, because the stored count equals the total. Forward navigation should stop on the last question with the existing "向前没有了" toast, and a finished set should reopen on its last question.

PracticeClassNum is a 0-based row index for the cursor, and PracticeClassNumTotal is the row count. The forward handler increments the index whenever it differs from the total, for both the choice and the judge branches. So the index can climb to the total itself, which the existing comment even says must be a valid row. It is not: the last valid row is total − 1. I'm changing both guards to stop at PracticeClassNumTotal − 1 and show the toast there instead. Capping later, at moveToPosition, would only hide the bad value, which is still written through save_PracticeClassNum.

There is also the stored state. Users who already ran past the end have a saved PracticeClassNum equal to the total. Where the values are read, with the double-parse that truncates "3.0", I'll clamp anything at or beyond the total to total − 1 and save it back, so the reopened screen lands on the last question. If the total were 0 this would give −1. That case is probably guarded elsewhere, but it needs a look. The new PracticeContent fragment also calls moveToPosition(PracticeClassNum), so it relies on the same bound. Tests should check that pressing forward on the last question keeps the index at total − 1 and shows the toast, and that a stored index equal to the total reopens on the last question.